Setting a tab background resource on the tab layout does not give each tab the background. Instead, the whole layout's background is replaced on every iteration. Separately, a tab that has no valid position (-1) can be reported as selected. Tab backgrounds should land on the individual tabs, and detached or unpositioned tabs should never count as selected.

The background setter walks every child of `slidingTabStrip` and fetches `view`. It then passes `XYTabLayout.this` to `ViewCompat.setBackground` instead of `view`. The layout itself is repainted once per tab, and no tab receives the drawable. Only `view.requestLayout()` touches the child. The fix is to target `view`. I still fetch a fresh drawable per tab via `AppCompatResources.getDrawable`, because a single shared drawable instance across several views would share its state and bounds.

In the tab's selected check, `position` can be -1 while the tab has a parent. `getSelectedTabPosition()` probably also returns -1 when nothing is selected, so an unpositioned tab compares equal and reads as selected. I guard with `position != -1` before the comparison. The null-parent exception stays as it is. Tests should check two things: each tab gets its own background while the layout's background is unchanged, and a parented tab with position -1 reports not selected when no tab is selected.